The gallery adapter doesn't build against the app's current package. It imports its resources from a different package than the app uses. Its image-loading listener overrides a start callback under an unclear name instead of the loader's real one. While each thumbnail loads, the picker should show the "noresult" placeholder.

Right now each row loads its picture through imageLoader.displayImage with a "file://" prefix on the stored path. It passes a SimpleImageLoadingListener whose override is named a(String, View) and calls super.a. I expect that the listener class exposes this hook as onLoadingStarted, so an @Override on a is probably a compile error, or at best a callback that never fires. I rename it to onLoadingStarted and keep the super call. The body stays the same: set R.drawable.noresult on holder.imgQueue before the load runs, so a recycled row doesn't briefly show the previous picture.

The R import moves from team.flow.GTalkEnt to com.brilalin.bizplay.collabo, the same package ReplyEditorView now uses. noresult must exist among that package's drawables, which I still need to confirm. A test should pin down two things: the adapter compiles against the new R, and when a load starts the ImageView holds the noresult drawable until the file image replaces it.